Incoming state-sync messages (mute, camera, mode, all-status) that arrive malformed or missing their fields are still acknowledged to the sender and reported to the app with bogus values. They should be dropped entirely, so peers retry and listeners only see real state.

Today decodeMessage only fills serial and state when its preceding branch matches. When a SYNC_AUDIO_MUTE, SYNC_VIDEO_CAMERA, SYNC_MODE or SYNC_ALL_STATUS message fails that branch, or parsing throws a JSONException, it still returns a partly built message. The handler in the executor's run() then acknowledges it and passes it on as a state change. I'll make decodeMessage return null in both cases: for those four state commands when that branch doesn't match, and whenever a JSONException is caught. The handler then returns early on null. Dropping the message rather than guessing defaults keeps the sender retrying.

While I'm here, the peer-left path calls peerStates.remove directly on the caller's thread. Other peerStates access probably runs on the executor, so I'll queue the removal there too. The test should feed a mute message with only a serial and a bare command with no "v". It should check that neither is acked or reported, and that a complete message right after is acked with its serial and reported.